The session tests cover being logged out by the server when the account was used on another device, but not the case where the server decides the installed version is too old. That case should end the session on the next heartbeat, show the "version too low" notice, send the user back to the login screen, and refuse a new login with a toast. The forced logout should also leave no stale per-user connection badge behind. Without tests for these paths, a regression in how the app handles a server-side minimum version would go unnoticed.

In the session tests, dialogs are currently found by their title. The helper reads the appcompat `alertTitle` view and compares it with "登录异常" or "下线通知". The "logged in elsewhere" test also builds the heartbeat alarm by hand. It gets the `AlarmManager`, takes the next scheduled alarm from the shadow, checks its interval is 4 * 60 * 1000 ms, and sends its operation. I want a third scenario that drives the same heartbeat. Copying that block again would be noise, so I'll move it into a small helper that keeps the interval assertion and sends the alarm. Both heartbeat tests will then use it.

For dialogs, I'd rather match on the message, read through `android.R.id.message`, than on the title. The message is what tells the user why they were thrown out. It is probably also what tells these server-driven dialogs apart more reliably than a short title does. So the helper will wait for a showing `AlertDialog` whose message equals the given text. The two existing tests switch to the full sentences: "你的账号可能在其他的设备上登录过,请重新登录" and "你的账号已在其他的设备登录". The comparison is exact, so the strings have to match what the app shows character for character, including punctuation.

The existing heartbeat test is a good place to pin down more about a forced logout. Before the server changes the `EquipmentID`, I'll assert that `DaemonService.isConnection()` is true and that `sStatus` is "0". That confirms the heartbeat really started from a healthy session. I'll also set the connection badge for the user to 3. After the user confirms the dialog and lands on `LoginActivity`, the badge for that uid should read 0, next to the existing checks that the user is gone from both `UserService` and shared preferences. If the logout path does not clear that badge yet, it still needs a look.

The new test starts a user and raises the fake server's minimum version to 3.0 so the next heartbeat rejects the client. The fake server's store needs a `minVersion` field that the test can set. The server is reached statically through `Phone.server()` and is shared across tests, so leaving it at 3.0 would break every later test. The change therefore sits in a try/finally that restores 2.0203. That restore is the value the other tests rely on, and it needs checking against the store's default. Inside the try, I fire the heartbeat and confirm the "你当前的版本过低，请更新之后在登录" dialog.

After confirming, the test waits for `LoginActivity` and expects `sStatus` to be "2". That distinguishes this case from the "1" of the other-device case. It also expects no logged-in user. Then it types the phone number without the +86 prefix plus the password, and taps submit. The login request goes through the same version check, so the latest toast should read "你当前的版本过低，请更新之后再操作". The toast text differs slightly from the dialog text, and the test asserts each string exactly as the app produces it.

One thing I'm unsure of is timing. The new test does not wait for the user to appear online before firing the alarm. That should be fine if the version check happens on the heartbeat itself. If it turns out to be flaky, waiting for online first, as the other tests do, is the obvious fix. Overall, the tests should pin down three things. The server's minimum version is honoured both on the heartbeat and at login. The two heartbeat-driven logouts each set their own status code. A forced logout clears the per-user badge.